The launch report sent to the API server at each app start needs several things from the stored preferences: whether an older purchase is recorded, the last sync time as a standard timestamp, the sync provider, the backup date, and a text dump of the settings. The preference snapshot doesn't offer these in a usable form today. The settings dump must never carry the sync account or its credentials.

PreferenceSnapshot is a data class of every stored preference with fresh-install defaults. It already derives a night mode and exposes syncAccount from autoSyncAccount. The report builder in rest (UserDataBuilder) should read everything from one snapshot instead of reaching into other helpers. So I give the snapshot small accessors. purchaseJson() delegates to the existing getLegacyPurchase. syncProvider aliases syncAccountProvider. lastSyncDate turns lastSync into an ISO-8601 instant. lastSync is stored in the default DateFormat date-time format, so I parse it back with DateFormat.getDateTimeInstance().

Parsing can fail: the string may be malformed, or the default locale may have changed since it was written. I wrap the parse in runCatching and return null rather than crash the startup report. The backup date is kept by SortSettings, not in these preferences, so lastBackupDate returns null for now. That gap probably deserves a later look.

For the settings text I use the data class's own copy and toString. First I blank autoSyncAccount, syncAccountToken, syncAccountEmail and syncAccountURL, because a hand-written field list would drift as preferences are added. Tests should pin three things. The dump must not contain the token, email, URL or account. A date formatted with the default formatter must come back as the matching instant. Garbage must give null.